Several activities have a private or public method called setupScrollTitle that sets no title and scrolls nothing. In the interrogation search screen it actually sends the keyword search for the current page. Readers get misled by the name. Each of these methods should carry a name that says what it really does, and behaviour should stay the same.

In the interrogation search activity, setupScrollTitle is called from three places: the load-more callback (which first bumps pageNum when the keyword is non-empty), onRefreshBegin (which resets pageNum to 1), and the IME search action (also resetting to 1). Its body only calls the presenter when presenter is non-null and keyword is non-empty, so it is really a page loader. The same misleading name turns up across other activities for logout confirmation, report download, selection restore, card loading and date pickers. I give each one its own descriptive name rather than one shared name, since the bodies have nothing in common.

Here I rename it loadSearchPage and update all three call sites. The guards, the pageNum handling and the empty-keyword no-op stay as they are. Since the method is private, nothing outside the class should break, but comments that mention the old name elsewhere still need a look. A test should confirm that pull-to-refresh and a search both start again from page 1, that load-more moves forward a page, and that with an empty keyword no request is sent.